The main menu adapter's `menuItems` list no longer holds `ExpandableItem` entries, so the event handler that walks this list to refresh the animated entries (index 511 and index 509) no longer builds. The handler has to follow the list's current element type so both menu refreshes keep working.

`MainEventHandler` has two loops over `mainMenuAdapter.menuItems`, each typed as `ExpandableItem`. Each loop casts `menuEntry.item` to `AnimatedItem` and updates the first entry whose index matches, 511 in one loop and 509 in the other. The adapter's list now holds `app.billing.model.AnimatedItem`, so the `ExpandableItem` loop variable no longer matches. The `ExpandableItem` import is then unused and can go. I can't simply write `AnimatedItem` for the loop variable. That simple name already means the type in the `(AnimatedItem) menuEntry.item` cast, and the model class with the same name would clash with it. So I spell out the model type with its full package name and leave the cast and its import as they are.

Nothing else in the loop bodies changes. The `.item` field access, the index checks and the `animationState` update stay identical, so I probably should confirm that the model type still exposes `item`. Other places that iterate `menuItems` with the old type need the same fix. A test should check that each loop still reaches the entry with index 511 or 509 and updates its observable animation state after the type change.